The fake test server exposes its stubs under names that are split oddly. Enterprises are seeded through `enterpriseDetail`, while the buildings they belong to come from `techpark`. Rental resources sit under `resourceRental`, and leave categories under `attendanceRequest`. Tests should seed this data through the service-area names the app's backend uses, so setup reads naturally and the scenarios keep passing.

Right now the enterprise test adds buildings through `server.techpark.addBuilding` but adds enterprises through a separate `server.enterpriseDetail` stub. Because of that, one scenario touches two handles for what is really one park domain. The same kind of split shows up elsewhere: reservation tests reach `server.resourceRental`, and leave tests reach `server.attendanceRequest`. My plan is to fold the stubs into area-level handles: enterprises under `techpark`, rentals under `rental`, categories and requests under `approval`.

Keeping the old fields as aliases would also work, but then there are two names for the same data and they can drift, so I'd rather have one handle per area. The arguments to `addEnterprise` stay the same: community id, building id, name, address, phone. The enterprise in community 6 with building 61L should still be filtered out of community 5's list. The server class and every caller have to change together, including tests not shown here, so I still need to search for leftover references. The existing assertions, such as dialing Acme's number, should pass unchanged. That shows the seeded data still reaches the same endpoints.